The profile edit screen still uses the old date picker package and the old way of registering and passing its field factory. Other screens already use the newer pieces, so this screen needs moving onto the same dialog and lifecycle conventions to stay consistent and buildable.

Today ProfileEditFragment imports DatePickerDialogFragment from app.datepicker. It builds ProfileFieldsFactory with interactor and registers the factory through addSubscriptions, so it is torn down with the fragment. Elsewhere the project is moving to a different scheme. The date picker now probably lives under app.dialog2. Fragments such as PagesFragment and NotificationsFragment register their teardown objects through addDestroyable. Collaborators are handed the view model, not a separate interactor. Left alone, this fragment drifts from that scheme and likely stops compiling once the old package and method are gone.

I keep the change small. I switch the import, pass viewModel into ProfileFieldsFactory, and register the factory with addDestroyable, keeping the comment's promise of teardown along with the fragment. The formatDate, usernameDialog and birthdateDialog arguments stay as they are. I still need to check that the ProfileFieldsFactory constructor takes the view model and is accepted by addDestroyable. I also need to check that the date picker's API is the same in app.dialog2. A test should confirm the factory is destroyed when the fragment is destroyed, and that the birthdate dialog still opens and formats dates.